Method signatures built from parsed Java source do not resolve parameter types correctly in all cases. Array parameters such as `String[]` or `Foo[][]`, primitive types, and types from `java.lang` like `String` or `Integer` (which are never imported) end up with wrong or unqualified names. Signatures should carry the fully qualified element type with the array brackets kept, so they match the names produced elsewhere.

Right now the signature builder loops over the parameters and hands `param.getType().asString()` straight to `getClassFullName`. That passes the whole textual type, brackets and generics included. I'm not sure exactly what `getClassFullName` does with a string like `Foo[]` or `int`, but it probably resolves through imports, and that can't find `Foo[]` or a primitive. It also has no way to know that an unimported `String` or `Integer` lives in `java.lang`. I'll split each type into its element type and array level. I rebuild the `[]` suffix from `getArrayLevel()` and resolve only the element. Primitives come back as they are plus their dims.

For non-primitives I cut off any generic part to get the raw name and decide whether it is a `java.lang` type. It is not one if the name is already qualified, or if an import ends with `.` plus that raw name, since an explicit import shadows `java.lang`. Otherwise I test with `Class.forName` on `java.lang.` plus the raw name, which avoids keeping a hard-coded list. One caveat: this looks at the runtime's `java.lang`, not the target project's, so a same-package class named like a `java.lang` type would be misclassified. Everything else goes through `getClassFullName` as before, with the dims appended. Tests should cover `int[]`, `String`, `String[][]`, a generic `List<String>`, an imported type that shadows a `java.lang` name, and an already-qualified name.